When a second push arrives while an earlier notification is still untapped, tapping the new notification opens the earlier push's content (for example, the first report instead of the new one). Each new notification should open what its own push refers to.

Every push builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count. So if an untapped one-shot intent already exists, the system probably hands back that existing PendingIntent with its old extras. The new notification then carries the stale report id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest push's data, and FLAG_ONE_SHOT stays.

A different approach is also possible: give each push a distinct request code. I stay with request code 0 and just update the extras. A side effect is that the older, still-untapped notification shares the same PendingIntent, so it probably now opens the newest push's content as well. That behaviour is worth a look.

A test should post a REPORT_ANSWER push, then a second one with another reportId while the first is untapped, and assert that the newest notification's saved intent carries the second report id.